Stopping the native status notifier is not reliable when a channel-availability change is being handled at the same moment. That handling runs on a background thread. It can still tell the native side about the channel and set up fresh subscriptions for internet, ViPNet and contacts changes after stop() has already run. Those subscriptions then keep calling into the native core with a handle that the caller treats as finished. After stop() returns, no channel update should reach native code and no new update subscriptions should be left alive. Calling start() again must still work.

At present, start() subscribes to the sticky channel-availability stream and moves delivery onto Schedulers.io(). For each value, the callback tells native code through onNativeChannelAvailable, disposes any existing updatesStatusSubscription, and, if the channel is available, builds a new CompositeDisposable. That composite holds three subscriptions: internet availability, ViPNet activity, and debounced contact-change timestamps. stop() disposes channelAvailableSubscription and then the current updatesStatusSubscription. Nothing coordinates stop() with the callback.

The cause is an ordinary race. Disposing channelAvailableSubscription stops future deliveries, but it does not interrupt a callback that is already running on an io thread. That callback can be anywhere in its body. It may have read updatesStatusSubscription before stop() disposed it. Or it may be just about to assign a new composite after stop() disposed the old one. In the second case, the new composite is never disposed by anyone, so its subscriptions go on invoking onNetworkStateChanged, onVipnetClientStateChanged and onContactsChanged with coreHandle after shutdown. The in-flight callback can also call onNativeChannelAvailable after stop() has returned.

The callback's work has to be atomic with respect to stop(). By that I mean the native notification, disposing the old composite and installing the new one. So I wrap the callback body and stop()'s body in synchronized (this). Inside the lambda, this is the enclosing notifier, so both sides share one monitor. The lock alone is not enough, though. If stop() wins the lock first, the callback runs right after it and would happily rebuild subscriptions. So I add a volatile boolean stopped. stop() sets it under the lock, and the callback checks it first and returns early. start() resets it to false, so calling start() again after stop() works as before. I considered relying on channelAvailableSubscription.isDisposed() inside the callback instead of a flag. But the field is assigned only after subscribe() returns, and a sticky source may emit before that, so the check is awkward. Swapping to a SerialDisposable would make the replacement atomic, but it would not stop a post-stop native call to onNativeChannelAvailable. An explicit flag plus the lock covers both.

The inner subscriptions to the sticky streams subscribe while the lock is held. If they emit at once, the native calls run under the lock, which is fine because they do not call back into the notifier. stop() may now block until an in-flight onNativeChannelAvailable call returns. I accept that, since that call has to finish before teardown is meaningful anyway. The existing doc comment still holds: stop() must follow start(), because channelAvailableSubscription is dereferenced there. stop() also leaves updatesStatusSubscription non-null after disposing it. A later start() will dispose it again on the first channel value, and disposing twice is harmless.

Nothing outside this class needs to change. The public start()/stop() contract stays the same, and the four native callbacks keep their signatures and order: channel first, then resubscription.

A test should hold the io-thread callback partway through, for example with a blocking fake in place of the channel stream or the native hook. It should call stop() from another thread, release the callback, and assert two things: no update subscription stays live, and no further native channel or update calls occur. A second case should emit a channel value after stop() and check that it is ignored. A third should run start(), stop(), then start() again and confirm that channel changes are handled normally again.